WebdomainRepository no longer fits the web-domain history storage it calls. The DAO now takes and returns a different entity type, and the config's mute-immune domain list is read as a property rather than through a getter. Domain recording and autocomplete suggestions need to compile and keep working the same way.

Right now the repository builds `WebDomainEntry` objects, imported from the `customfeed` package, when recording a visit. If `findBySourceDomain` finds an existing row, it re-inserts it with the count plus one, treating a null count as 0. Otherwise it inserts with a count of 1. `getClosestDomains` takes the 150 most recent entries and keeps those whose `sourceDomain` contains the query and are not on the config's mute-immune list. It then returns up to `limit` domain names. The DAO interface now uses `WebDomainHistory`, from this repository's own package, for `findBySourceDomain`, `getRecent` and `insert`. So the old import and constructor calls no longer match.

I'll swap the constructor to `WebDomainHistory` and drop the now-unneeded import, since the type sits in the same package. I'll also read `muteImmuneDomainList` as a property. It's probably now exposed as a Kotlin property, but that still needs a look. The logic stays as it is. A test should check that the count increments on repeat visits and starts at 1 for new domains. It should also check that mute-immune domains are filtered out of suggestions.